In the recharge history, opening a failed recharge right after opening a successful one still shows the dispute option. The dialog keeps the visibility that the previous record left behind. Disputes should only be offered for successful recharges, whatever was opened before. The history tests should cover this. They should also show that an AePS record with no transaction number still lists. Closing a filter chip on the recharge report should list the records again without that filter, and each close should be waited on the same way as any other filter action.

The detail dialog in RechargeHistoryAdapter2 is reached through static fields on RechargeDetailDialog, so the same disputeLayout is probably reused from one tap to the next. The bind code only sets disputeLayout to VISIBLE when the status is "Success" and never hides it otherwise. After a successful recharge has been opened, a failed one inherits the visible dispute entry. RechargeHistoryAdapter's RechargeDialog has the same shape.

The simplest fix is to set the layout to GONE unconditionally before the Success check. The existing branch then turns it back on. I could add an else branch instead, but this adapter appears to have several status branches, and a default reset up front covers all of them, including any status I haven't thought of. I'll do the same in both adapters.

In the test I need the order that shows the bug. I pay a fresh Jio recharge and mark it Failed, so it sorts to the top of the report. I tap row 1, the older successful one, and expect VISIBLE. Then I tap row 0 and expect GONE. Tapping in the other order would pass even with the old code.

While I'm in this file I'll tidy the filter test. Clicking close2, close3 and close4 directly doesn't wait for the reload the way filter() does. Routing them through filter() makes each step settle before the next dialog is used. I'll also add a final close of close1 and check that both rows come back. That proves removing a chip really drops its filter.

Separately, I'll record a Balance Enquiry on the AEPS wallet and null its id, then open the AePS report. The assertion is only that report(9, 2) still lists it. That guards the path where an id is missing.